The shared game-session fields that the battle screen reads carry names that do not match what they hold. The tutorial overlay is stored as `camera`, the tower build carousel as `audio`, the tower upgrade panel as `hud`, the stage event/effect object as `settings`, and the chosen hero index as `coins`. Anyone reading battle, tutorial or test code has to translate every access in their head, and it is easy to misread logic such as "no guide overlay is active" or the hero skill lookup. Each field should be named for what it holds, with behaviour left exactly as it is.

The battle screen goes through the session for much of what hangs off a battle, though the spell and dialogue sit on the screen itself. When it checks `session.camera != null && session.camera.state == 16`, that object is a `TutorialScreen`: state 13 builds a `new TutorialScreen()` into it. `session.audio` is assigned a `new TowerBuildScreen(this)` during loading and is used for `getSelectedTower()`. `session.hud` becomes a `TowerUpgradePanel` on entering state 9. `session.settings` is only asked to `drawEffect(g)`, and while it is non-null, state 1 swallows keys. `GameContext.coins` is used as an index into `heroSkills`, `slotIndices` and `loadSettings()`. None of these names says what the field holds, and one already-written comment has to explain that slot 2 uses "the hero entry indexed by GameContext.coins". That is the whole problem: the logic is right, but the names get in the way of reading it.

My plan is to rename the fields at their declaration and update every reader. The new names are `tutorial`, `buildScreen`, `upgradePanel`, `stageEvents` and `selectedHero`. I considered adding local aliases or accessor methods in the battle screen and leaving the fields alone. That would fix only this file. The tutorial code reads `ctx.audio` and `ctx.hud` itself, and the tests read `game.camera`, `game.audio` and `game.hud`. The confusion would stay everywhere else. A real rename keeps one name per concept.

This is a pure rename, so every conditional has to stay exactly as it is. The null checks before `handleKey` and `handlePointer` stay in states 1, 2, 3 and 9. State 13 still calls `tutorial.handleKey` and `tutorial.handlePointer` without a null check, because entering 13 creates the object. Resuming from pause still clears the upgrade panel and drops the tutorial only when its state is 99. The blink condition for the "press" prompt still requires no tutorial. The level-4 override still applies when the tutorial is at step 18. The fall-through from case 2 into the `default` group in the key handler also stays as it is. I also want to update the slot-2 comment so it names `selectedHero`.

Beyond this file, the field declarations in `GameContext` have to change, and the tutorial's key handlers need new names for the build screen and upgrade panel. One comment there talks about "the hud" and should say upgrade panel. `BattleFlowTest` and `TowerTest` use the old names and must follow. Whoever writes `session.settings` or `GameContext.coins` elsewhere, such as the stage setup, hero selection and save code, still needs a look. So does anything that might be a real coin count under the name `coins`. I must check that it is only ever the hero index before renaming it.

One edge case is the risk of a name clash. `GameContext` may already have a member named `tutorial`, `buildScreen` or `selectedHero`, or something close, for example a tutorial-done flag. If so, the rename would collide or silently shadow it, so I'll search before renaming. Since Java fields aren't reached by reflection here as far as I expect, the compiler should catch any reader I miss.

For tests, the existing flows are the right guard. The tutorial walk-through sets the hero index to 0, enters state 13 and steps through to 99. It then asserts the tutorial field is null again. The build carousel test turns `buildScreen` and checks `selectedIndex`. The upgrade test reads `upgradePanel.menuState` for the upgrade and strategy sheets. If these all pass under the new names with unchanged assertions, the behaviour is unchanged.